The test host cannot yet exercise the home-screen work: the preview channel, its programs and the Watch Next row, filled from a feed that the app loads. When the app asks the TV input service to make a channel browsable, nothing answers and the tests cannot see the request. The launch page also never goes through a page load, and the TV provider stays alive after a test ends. Tests need a host that records browsable requests, loads the page as a device would, settles promptly and leaves nothing behind between tests.

Today `Host` registers `TvProvider` for `TvContract.AUTHORITY` and builds the activity. It then fetches the bridge secret through a `gap_init:2` prompt and calls `settle()`. `settle()` idles the main looper and spins until the plugin's `ThreadPoolExecutor` has completed as many tasks as it has been given. No TV input service is registered, so a call such as `TvContract.requestChannelBrowsable` has nothing behind it. It probably fails, and a test has no way to tell that the app asked. I want a fake `ITvInputManager` added under `Context.TV_INPUT_SERVICE` with `ShadowServiceManager.addBinderService`. A dynamic `Proxy` is enough. On `requestChannelBrowsable` it writes "browsable " plus the call's first argument, the channel's URI, to `out`, so a test can count it like any other page line. Every other method still needs a usable answer. Methods returning a `List` get an empty `ArrayList`, because callers probably iterate the result. Anything else gets `ReflectionHelpers.defaultValueForType`, which gives null for objects and zero or false for primitives, so nothing unboxes a null.

The launch page also never loads as far as Cordova knows. I drive the `WebViewClient` through `onPageStarted` and `onPageFinished` for the WebView's own URL before the bridge prompt. Cordova and the plugin then see a finished page load, which startup work such as loading a preview feed at launch probably waits for. The side effect is Cordova's page-load timeout check. It is a runnable from an inner class of `CordovaWebViewImpl` that sits on the plugin's pool and waits out its time. After the page is marked finished it does nothing useful. It still counts as incomplete, though, so the existing loop in `settle()` would block until the timeout runs out.

I could lower the timeout through preferences, or swap the pool for one the host controls, or stop waiting on the pool altogether. Ignoring the pool would miss real background work such as fetching the feed over HTTP, which is exactly what the new tests rely on. Changing the timeout or the pool would change the app under test. Instead I subtract the waiting checks. A new `poolWork` method looks at `Thread.getAllStackTraces()`, keeps the pool's threads, and counts those with any frame whose class name starts with `CordovaWebViewImpl`'s name followed by "$". That count comes off `getTaskCount() - getCompletedTaskCount()`, and `settle()` loops while the result is above zero.

To recognise the pool's threads I submit one task at construction that returns `Thread.currentThread().getName()`, then strip the trailing digits to get a prefix like "pool-N-thread-". Keeping the "N" matters, because it keeps threads of any other default-named executor out of the count. One limit is that a check still queued and not yet running is not subtracted. `settle()` then keeps spinning until a thread picks it up, after which it is counted and subtracted. Only running checks show up in stack traces, so I accept that.

`close()` also has to call `shutdown()` on the provider returned by `setupContentProvider`. I keep it in a `tvProvider` field so the database does not outlive the test. I also have to check that the other hooks in `Host` still behave when the page has really loaded.

The tests come in the new `AppTest` base and `HomeScreenTest`. The home-screen test serves a feed from a loopback `HttpServer` and uses an activity that sets `previewFeed`. It should check that the channel and its programs land in the provider, that exactly one alarm is set for the next load, and that the browsable line appears. Beyond that, every test constructing a `Host` should settle quickly rather than waiting out the page-load timeout, and remote and deep-link tests should pass unchanged on top of the real page load.